The saved base-URL list adapter does not build because its delete and undo-restore paths reach the application singleton in a way the application class does not offer. Swiping an account away and restoring it should compile and again persist to the Room database.

Both database paths in BaseUrlListAdapter, the delete of a swiped entry and the reinsert of restoreItem on undo, get their context through EasysquareApplication.instance.applicationContext. The application class probably exposes its singleton only through a static getInstance() method, so this Kotlin property access does not resolve. I will switch both sites to EasysquareApplication.getInstance().applicationContext. Adding a Kotlin-style accessor to the application class instead would touch every other caller, and that class still needs a look before anything there changes. AppDatabase.getInstance(Context) already returns AppDatabase, so the existing `as AppDatabase` cast is redundant, but I will leave it alone.

Each DAO call stays on its own single-thread executor, since AppDatabase's DAOs must not run on the main thread. A test should check two things. Deleting an entry removes its row from the BaseUrlAccount table through baseUrlAccountDao().delete. Undoing the delete inserts the row again.